In the cash-borrowing screen, the local variable holding the user's list of config entries is named `configBean`. That singular name suggests one bean, not a list. It should be renamed so readers don't misread the type, as part of the wider cleanup of unclear local names.

When the user info is loaded, the code fetches `userInfo.getConfig()` into a `List<TakeCashBean.DataBean.UserInfoBean.ConfigBean>` named `configBean`. It then reads `getLoanPeriod()` from element 0 into `mPeriod`. The name matches the element type, not the collection, so `configBean.get(0)` reads oddly and invites confusion with a single `ConfigBean`. I'll rename it to `configList`, which says it is a collection. That fits the other cleanups in this batch, such as replacing `intent2` and `req1` with descriptive names. Renaming the type instead would be wrong, since `ConfigBean` really is the element type.

This is a pure local rename, so behaviour stays the same. `mPeriod` still comes from the first entry, and an empty or null list fails exactly as before. That edge case is worth a separate look, but fixing it is out of scope here. The surrounding `mMoney` ordering comment and the assignments are untouched. No test is needed beyond a compile, because nothing outside the method references the local.